The setup-checks screen and the VR Home "inserted into headset" screen fail to open. They are launched from the application context, not from an activity, and Android rejects that unless the intent asks for a new task. These flows must reliably come up when triggered from background paths.

Two places launch through `application.startActivity`. One is the checks-only setup flow, an intent for `DonPrepareActivity` with action `ACTION_SETUP_CHECKS_ONLY`. The other is the `INSERTED_INTO_HEADSET` intent, restricted to the VR Home package. Neither sets `FLAG_ACTIVITY_NEW_TASK`. The platform requires that flag when the caller is not an activity, so the launch throws. In the VR Home branch that throw is caught, and because the method only reports success when `startActivity` does not throw, it always reports failure. The fix is to add the flag to both intents. Routing the launch through some foreground activity isn't an option, because these paths often run with no activity around.

`TransitionManager` has the same pattern and needs the same flag. Other launchers probably deserve a check too. Tests should pin down the started intent's action and its flags. For example, a Robolectric test of viewer detection can assert that the setup-checks intent targets `DonPrepareActivity` with the checks-only action.